The bundle and intent extra helper in cz.jalmevel.util goes by the one-letter name B. That tells a reader nothing at call sites like B.getLong(intent, ...) or B.getBoolean(getIntent(), ...). Someone new to DashboardActivity, PushNotificationActivity, the booking and map screens, or the event upload service cannot tell that these calls read values out of an Intent or a saved Bundle. The helper should get a descriptive name so these reads explain themselves. Every caller should keep exactly its current behaviour: the same keys, the same defaults, the same handling of missing extras.

In DashboardActivity, every read of an intent extra or a saved-state value goes through the static helper B. onCreate restores lastReleaseDateBefore from savedInstanceState with a default of 0. It then checks "notificationReceived" and PARAM_DEEP_LINK_RECIEVED to decide whether to run processNotification, run processDeepLink, or start the automatic update. processDeepLink reads PARAM_DEEP_LINK_ITEM_GUID with a 0L default. processNotification reads "notificationItemGuid", "notificationTitle" and "notificationMessage". The update-result path later in the class rechecks the same two flags. The helper behaves sensibly, but its name hides what it does, and that is the whole problem.

The fix is a plain rename of the class to Bundles. The name says what the helper reads from, and it fits beside the other helpers in the package: Intents, NetworkUtils, ScreenUtils, CalendarUtils. I considered a shorter Java-only route, such as a static import of getLong, getBoolean and getString. That would remove the name from call sites without explaining anything, and it cannot reach the Kotlin caller in MapActivity2 in the same way. Another option is to keep B as a thin deprecated alias that forwards to the new class. That adds a second entry point for no gain, because everything that uses the helper is in this project and can move in one step. So the class is renamed outright and every import and call site follows.

In this file the change is mechanical. The import becomes cz.jalmevel.util.Bundles. Each B.getLong, B.getBoolean and B.getString becomes the same call on Bundles, with the same arguments and defaults. The calls take both a Bundle (savedInstanceState) and an Intent (getIntent(), intent), so the renamed class has to keep both overload families. BookingActivity, MapActivity2, PushNotificationActivity, ActionActivity and NewEventService also rely on getInt, getSerializable and a three-argument getString with a default. The renamed class must keep those signatures too.

One detail has to survive untouched. processNotification reads "notificationItemGuid" from getIntent() but reads the title and message from the intent parameter. The rename must not tidy that up into one source, because that would be a behaviour change hidden inside a rename. The notification branches keep the same defaults and outcomes. The savedInstanceState null check still decides whether the automatic update runs. The repeated putExtra("notificationReceived", false) calls after showing a screen stay exactly as they are. MapActivity2 passes a possibly null savedInstanceState to getInt, so the renamed helper needs to keep whatever null tolerance the old one had. I should check that its Kotlin parameter types still accept nullable arguments.

Outside this file, the comment in ActionActivity that names B.getSerializable needs updating so it still points at the right method. I also need to search the rest of the project for remaining uses of B, including any in Kotlin, XML-adjacent code, ProGuard rules or reflection-based lookups, because a leftover reference fails to compile at best or breaks at runtime at worst.

For tests, the useful guarantees are behavioural. Bundles.getLong, getInt, getBoolean, getString and getSerializable should return the stored value when the key is present. They should return the supplied default when the key is missing or the Bundle or Intent carries no extras. A dashboard test should pin down that an intent with "notificationReceived" set routes to processNotification ahead of a deep link. It should also check that a recreated activity gets lastReleaseDateBefore back from its saved state.